The rewarded video ads manager still talks to its rewarded video ad objects through Java-style calls (getKey, setKey, getAdNetwork), while the ad class now exposes its key and ad network as Kotlin properties. The manager needs to use that property form so the module builds again. Behaviour must stay exactly the same: updating the default key, the value show returns, the breadcrumb text, recreating an ad after it closes, and looking up the key for the showing location.

The manager reads and writes an ad's key and network in four places. setDefaultKey updates the default location's key in place, or adds the default location if it is missing. show writes a breadcrumb with the network and returns it. After an ad closes, the code builds a fresh TTPRewardedVideoAd with the old key. getKeyForShowingLocation resolves the showing location and returns its key. All of these call getter or setter methods. The ad type probably now declares key as a var and adNetwork as a property, possibly through the Java TTPAd interface's getAdNetwork. If so, Kotlin callers must use property syntax, and an explicit setKey would no longer resolve.

The fix is a mechanical switch to property access, with no change in logic. The one case I need to read closely is setDefaultKey. There the safe-call assignment sits inside let, followed by ?: run. The lambda's last statement is an assignment, so the lambda returns Unit, which is non-null. That means run still fires only when no default location exists, the same as when setKey returned Unit. I keep the existing shape and do not restructure the branch. In getKeyForShowingLocation, the ?.key?.let chain keeps its null fallthrough to the log line.

Anything else in the project that calls these accessors on the ad class probably needs the same update, so I'll search for remaining getKey, setKey and getAdNetwork calls. Tests should pin down four things. Setting a default key when the default location already exists changes its key and does not add a second entry. show on a loaded ad returns its network. The replacement ad created after a close carries the same key. getKeyForShowingLocation returns the stored key for the showing location.